The part-number helper class has accumulated clutter that makes it harder to read and produces compiler and IDE warnings. It contains a redundant cast, local variables that are declared and never used, a stream step that does nothing, and a hard-coded business-rule opening name that repeats one the class already defines. Its variable names are also cryptic (pStrUseer, pIkkBRCtx). I want this tidied up with no change in behaviour: the opening-defined check and the batch part-number computation must keep returning exactly what they return today. The point is that the class stays maintainable and the warning list gets shorter.

The batch method fetches the dictionary through KweInterfacesServices.getKweDictionary() and casts the result to IKweDictionary. That cast is probably redundant because the method already returns that type, so I drop it after checking the declared return type. Inside the per-object loop, the locals current and type are initialised to empty strings and never read. I confirm nothing later in the loop body uses them before I delete them, since leaving any use behind would break the build, not the behaviour.

In the interface check, the stream over objectWrapper.getExtensions() contains .map(extension -> extension), which is an identity step and can go. The remaining chain is untouched: it maps to listSupportedTypes(), takes t[0].getName() and collects. The index-0 access on an extension that lists no types, mentioned in the nearby comment, behaves the same before and after. I am only trimming the pipeline, not changing its guard logic.

In the opening-defined method, pStrBOpeningId holds the literal "PLMComputePartNumber" and is passed twice, once to hasOpening and once to generateContext. The class already has OP_COMPUTE_PartNumber, and I use that instead of keeping a second copy of the name. Before switching, I verify that the constant's value is exactly that literal, because a mismatch would quietly make isDefined false. I also rename pStrUseer to user and pIkkBRCtx to svc, which matches the name the batch method uses for the same services object. I keep the explicit IKweBRServices cast there. I leave the reflective PLMSecurityToken lookup and the catch block alone, because reworking them is outside a cleanup.

Everything here is a local refactor with no change to any signature, so no callers need updating. The class must still compile cleanly with fewer warnings. A test should check that the opening-defined check returns the same boolean as before, both in an environment where the opening is deployed and in one where it is not. It should also check that running the batch still produces the same partNumberBefore and partNumberAfter values and status for a known set of objects.